The hero's cosmetic skin is passed through a method called `setTier` and read back through `getTier` on the `Inventory` interface and `UnitData`. The value stored is an `ItemType`, held in the `itemType` field. Anyone reading code such as the crypt detail portraits thinks a tier is being set, not a skin. The accessor names should match what they carry, so the model reads honestly and the class comment no longer has to explain the mismatch.

Right now `UnitData.getTier()` returns `this.itemType`, and `setTier(ItemType)` assigns it. The class Javadoc even lists "tier is itemType" among its field aliases. Every caller passes a skin value, most from a `HeroSummaryMessage` or a config. That includes the defender and attacker portrait loops in `CryptDetailButton`, `UiHelper`, `TeamEditor`, the `GameHelper` converters and `HeroActions`, where `getCountOfTier(item)` checks ownership. I want to rename the pair on `Inventory` and `UnitData` to `getItemType`/`setItemType` and drop that alias from the comment. Adding a new alias and keeping `setTier` would only leave two names for one field. A clean rename makes the compiler catch every caller, including ones in files I haven't opened yet.

In `CryptDetailButton`, both loops set the skin twice, once before `setUnitType` and again after `setLevel`. I'm only renaming here. The second call is redundant but harmless, so it stays for now. Other tier-named methods like `getCountOfTier` probably need a separate look, but they aren't part of this rename. Behaviour should not change at all. A test worth keeping is a round trip through the `GameHelper` converters, checking that `skin` survives `UnitData` and back unchanged. Also check that the crypt portraits still show the right skin.